The static state helpers, such as the one that writes a value into a state, are reached through the `MutableState` type itself. That mixes utility functions into the state type's own API. They should live in a separate helper holder so `MutableState` describes only the state, and every caller should use the new home with no change in behaviour.

In this lambda, the write step sets two states from a pair. When `enabled` is true, `targetState` gets `state.second` and `items` (cast to `MutableState`) gets `state.first`. When it is false, the two are swapped. The lambda then returns `Unit.INSTANCE`. The writes go through the static `A0Q` on `MutableState`. That is the pattern I am removing. I only change which class owns the helper. The arguments, the cast on `items` and the branch order stay exactly as they are. I could rewrite these calls as instance `setValue` calls, as I do where an instance method like `F5W` is involved. But `A0Q` takes the state and the value as arguments, and I can't be sure it is a plain set. Keeping it a static helper avoids any change in behaviour.

The move has to happen at every call site at once, or the build breaks. That covers `A0Q` and also `A01`, `A0J`, `A0K`, `A0P`, `A0U`, `A0V`, `A0W`, `A0X` and `A0Z` in the other callers. A test should pin the swap: with `enabled` true and with it false, it should check which element of the pair ends up in `targetState` and which in `items`.